When a user confirms a receiving address in the receiver-address picker, the chosen place does not reliably end up in the stored address history, so it is missing next time. Also, after the map resolves a place, the detail-address field can repeat the resolved address text. History should be kept on confirm, and the detail field should hold only the extra detail.

When confirming, the receiver picker builds the result data, puts it under "deliverCargoData" and calls setResult(0, intent). Nothing in that path calls saveHistoryData, so I suspect a confirmed place is not recorded as history. The sender picker gets the same call in its confirm path, and its saveHistoryData doc now says it runs on commit, so I'm matching the two pickers. I call saveHistoryData right before setResult so history is written whatever the caller does with result code 0. The name-only dedup and the empty-list fallback stay inside that method, so I leave them alone.

In the reverse-geocode callback I set titleTv and contentTv from buildName and formatAddress. If detailAddressEdt is non-empty and contains formatAddress, I cut the first formatAddress.length characters off the field. This assumes the address sits at the start of the text. A test should confirm and check the place is in the stored history. It should also check that a detail field starting with the formatted address keeps only the part after it.